Each city screen tells the route detail screen which city it belongs to by passing a bare number as the "city" extra: 2 for Xinbei, 3 for Taoyuan, 4 for Taichung, 6 for Kaohsiung, 9 for Yilan, 10 for Kinmen. Nothing links these numbers to the code that reads them. Xinbei even carries a comment to explain its value, and a wrong number would quietly query the wrong city. Every screen should name its city through one shared, readable identifier. Routes must resolve exactly as they do today. While in these files, the redundant Button casts on the keypad click-listener wiring should also go.

Right now the Xinbei list, on a route tap, looks the code up in a cursor and starts RouteQuery with "route" from c.getString(0), the tapped text as "title", and "city" hard-coded to 2. The comment above that line talks about Yilan passing 9, which shows that the meaning of these integers lives only in people's heads. Kaohsiung, Kinmen, Taichung, Yilan and Taoyuan each hard-code their own number the same way, and Kinmen sends to RouteQueryS rather than RouteQuery. The receiving side, probably the requester logic behind RouteQuery, switches on the same values, so the sender and the receiver can drift apart without anyone noticing.

I want the city ids to be named constants in one place, and RouteRequester looks like the right owner because it is what interprets the city. Each screen will then pass RouteRequester.XINBEI, KAOHSIUNG, KINMEN, TAICHUNG, YILAN or TAOYUAN. I prefer this to keeping the literals with comments, since comments are exactly what drifted here. An enum would be neater, but Intent extras already carry an int, and constants keep the put and get calls unchanged. The one hard requirement is that each constant keeps the exact value the screen passes today (XINBEI 2, TAOYUAN 3, TAICHUNG 4, KAOHSIUNG 6, YILAN 9, KINMEN 10). Otherwise routes would resolve against the wrong city. Once the constant makes the Xinbei comment pointless, I can drop it.

On the same pass I'll remove the ((Button) findViewById(...)) casts in Xinbei and Kaohsiung. setOnClickListener is defined on View, so the cast does nothing, and removing it changes no behaviour. The Button import may become unused if nothing else in the file needs it. I still need to check that before taking it out.

Other screens probably hard-code city numbers too, and the receiver should switch on the same constants rather than literals. I'll search for putExtra("city" and for the matching getIntExtra to find them. For tests, the useful thing to pin is the value of each constant against the old literal, plus a check that RouteQuery, given each constant, picks the same city branch as before.